When a user picks a company from the enterprise-name suggestion dropdown on the add-invoice-title page, the form sometimes fills in a different company's details. Choosing a suggestion should always fill the invoice title with the company the user actually tapped.

Right now `onEnterpriseSelected` takes the click `position` and uses it directly as an index into `mCompanyInfoList`. That position belongs to the dropdown adapter, and `tvName` is probably an autocomplete view whose adapter filters the suggestions as the user types. Once the list is filtered, position 0 is the first visible match, not the first entry of the full list. So `get(position)` can return the wrong `CompanyInfo`, or even fall out of range. The comment in `showEnterprises` says `companyInfoList` is in the same order as `companyNames`, so the mapping only holds for unfiltered positions.

The fix is to ask `parent.getItemAtPosition(position)` which name was clicked and look that name up in `companyNames`, then use that index. This relies on the ordering guarantee, so I'll reword that comment to say the clicked name is resolved against the latest list. Duplicate names resolve to the first match. A name missing from `companyNames` would give -1 and throw, and I still need to check that the adapter's items are the same strings.

A test should filter the suggestions so the clicked item is not at its original index, tap it, and assert the filled info matches that company.